The withdrawal tests need a logged-in account that already has a settlement debit card bound, so the withdrawal screen can show a card and accept a valid amount. WalletSession has no way to set that up today, so a test cannot reach the successful withdrawal path.

WalletSession already logs in and posts to the backend through HttpClient. It uses StringConvert and ObservableResponse and blocks on the first result, so a test can do setup steps one after another before it opens screens. The new withdrawal test needs the account to hold a settlement card before WithdrawalActivity loads. Otherwise settlementCardState never becomes 1, and the amount checks and submission are never reached. The most direct route is to call the same endpoint the app uses, ApiUrls.ADD_SETTLE_CARD, rather than seeding backend state some other way. That keeps the fixture in line with real behaviour.

I build the JSON body with bankCardNo, nature set to 1 for a debit card, and mobile. The bank is then whatever the number's BIN names. The call blocks like login does, so the binding exists before the next step. The test should confirm the masked number "6222 ****  ****  7890" and that a valid amount lowers the balance.